The viewer's rotation toggle is forgotten. The user's choice should be kept as the auto-rotate setting. Also, moving to another episode over a mobile connection starts loading without warning. When the user has asked to be warned about 3G use, they should be asked first.

In ToonViewerActivity, the checked-change handler for the rotation toggle only calls setRequestedOrientation. Unchecked locks the screen to portrait, and checked lets the system choose. Nothing records the choice, so it is lost. I will store it through DataController.getInstance().setAutoRotate(isChecked) inside that handler. CompoundButton notifies only on a real change, so the handler does not loop, and the store happens once per real toggle. Whether the viewer reads the stored value at startup to restore the toggle still needs a look.

checkRunNextActivity calls changeDisplay directly whenever isNetworkConnection() is true. The new rule: if Wi-Fi is off, isShow3gPopup() is on, and the viewer hasn't already shown the popup once (isShowOnce3gPopupViewer), route through ToonApplication.showNetworkCheckDialog, passing obj and position. Otherwise call changeDisplay as before. The download screen and the content viewer's temp-save button need the same gate. The temp-save path skips the once-only check. Tests should pin down that the toggle persists, and that on mobile data with the popup enabled a dialog appears instead of navigation.